When a user taps an existing reply under a post comment to answer it, the new reply is not addressed to that reply's author. The input should prompt "发送给" followed by that author's name, and the saved reply should record that person as its target. Tapping one's own reply should still allow deleting it.

Right now the reply row's click listener hands the tapped `reply` entity straight to `listener.onComment`. That object describes the existing reply: its `userId` and `userName` are the person who wrote it, and its reply-target fields point at whoever that person was answering. Whatever consumes it downstream probably reads the reply-target fields to build the hint and the `replyUserId`, so the new message ends up addressed to the wrong person.

I will build a fresh `PostCommentReplyEntity` in the click handler instead of changing how the listener reads its argument. It keeps `reply.getId()` so the delete path still has the id. Its reply-target fields are the tapped reply's author. Its sender is the current user, taken from `XYBApplication.getInstance()`. The entity has no `setReplyUserName`, so I have to add one. The test should sign in as a third user, tap an existing reply, and check three things: the hint names its author, the stored `replyUserId` is that author, and the rendered line reads "X 回复 Y：…". Then it should tap its own reply and check that deletion removes it.